In the release record screen, the array that maps pager pages to radio button ids is named as if it belonged to an "online" screen. It actually holds the not-complete and complete record buttons, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The field onlineRbId holds R.id.rb_not_complete and R.id.rb_complete in pager order. onPageSelected uses it to check a button in rg_release_record. When lastPage is -2 it always checks the entry at index 1; otherwise it checks the entry at the page position. The name probably came over from a similar screen about online items. It has nothing to do with this activity's record tabs, so anyone reading onPageSelected has to look up the array to see which buttons it means. I'm renaming it to recordRbId.

This is a pure rename. The element order and the lastPage == -2 special case stay as they are. The comment in onPageSelected that names the array has to change with it so it doesn't point at a stale identifier. I still need to search the rest of the file for other uses of onlineRbId, so the build doesn't break. No new test is needed, since nothing changes at runtime. Existing behavior around page selection should stay exactly the same.